Several identifiers across the app are misspelled or meaningless. Examples are SUBSCRIBER_ISSUES__LIST_PAGE with its doubled underscore, NUMBER_SJON, COMAPNY_NAME, PARAM_WORKSPLACE_ID and catch variables named c. They make the code harder to read and search. Clean up these names without changing any runtime behaviour.

In FlurryHelper, the screen-name constant SUBSCRIBER_ISSUES__LIST_PAGE has a doubled underscore. Its sibling constants use single underscores, so anyone grepping for SUBSCRIBER_ISSUES_LIST_PAGE misses it. I'm renaming it and keeping the string value "Subscriber's issues" unchanged, so the event name sent to analytics stays the same. Only the Java identifier changes.

This is part of a wider naming sweep. The other fixes are NUMBER_JSON in WorkplaceLocation, COMPANY_NAME in SubscriberIssueListActivity, PARAM_WORKPLACE_ID and the catch variable e in HttpHelper, the workplaceID field in SubscribeToWorkplaceAsyncTask, and descriptive parameter names in the test's getFromLocationName shadow. In every case the string literals stay as they are: "WorkplaceNumber", "company_name", "workplaceID". That means JSON keys, intent extras and form fields are untouched.

The real risk is stale references. Every caller of the old FlurryHelper constant still needs a look and an update, probably in the subscriber issues activity. The compiler catches any I miss. No new test is needed; the existing suite passing is enough.